In the list of additional competences, tapping a row's drop button sometimes removes the wrong competence. This happens after rows have been recycled during scrolling. Tapping drop should always remove the competence actually displayed in that row.

Right now the click listener on the drop button is attached when the row view is first created. It calls menuList.remove(position) using the position captured at that moment. Because the adapter recycles row views and rebinds them to other positions, that captured position goes stale. A recycled row then drops whichever item sat at its original index, not the one it currently shows. The separator is already reset on every bind for the same recycling reason.

Rebuilding the listener on every bind would also work. I'd rather keep the single listener and store the current position in imgDropComp's tag during the bind, next to where checkItem is fetched. The listener then reads it back from v.getTag(). Removal still happens only when mListener is set, and refreshing is still left to onNotify. A test should scroll so a row is recycled, tap drop, and check that the displayed competence is the one removed.